The reports and alerts test class covers all of R1–R11 in one file, and each test reaches into Robolectric's dialog shadow on its own. Split the crowd-report, road-warning, route-weather and Bird Mode jobs into their own test class. Give the dialog lookup one shared place, so that each test reads more plainly.

Today ReportsJobsTest claims R1–R11 in its header and imports ShadowDialog directly. The wildlife-layer test reads the sheet with ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the new crowd-report tests will need that same lookup many times. Adding them here would make the class long and would repeat the lookup in every test. I'll move R1–R3, R5, R6, R9 and R10 into a separate AlertsJobsTest. The rules for turn alerts and the provider go into ReportsRulesTest. ReportsJobsTest keeps R4, R7, R8 and R11, and its header must say exactly that.

The helper class Drive already holds fixes and routes, so it is the natural home for dialog() and a text-based tap(). I'd rather put them there than build a second base class. With that, ReportsJobsTest calls Drive.dialog() and loses its ShadowDialog import. The wildlife test should still find "Deer crossings · 1.8 km" and "Busiest months: Sep–Dec" in the sheet, so its assertions stay as they are.